The device binding screens and their view model compare action codes as bare integers such as 1, 2 and 4. The FAQ screen does the same. Readers cannot tell what each number means, and producer and consumer can silently drift apart. I want these checks to use named action values so the intent is clear wherever an action is set or read.

Today the fragment's observer checks `dataState.getAction() == 1` to refresh the adapter with the loaded devices. It checks for 2 or 4 to reload the list after a 1000 ms timer. Those numbers only mean something because the view model calls `setAction(1)` after loading bound devices, `setAction(2)` after a successful lock, `setAction(4)` after a remove and `setAction(3)` after a password reset. Nothing ties the two sides together except memory. I'll give `BindingVM` named constants for load, lock, remove and reset, and `FaqExpanListVM` its own for the index and sub-data actions. The model and the fragments then refer to the same names. An enum would be more type-safe, but `getAction`/`setAction` already carry ints across many callers, so int constants keep the change mechanical.

The constant values must stay 1, 2, 3 and 4 exactly, or behaviour shifts. Status codes stay numeric; I'm not touching them here. Other files still need a look for leftover literal action comparisons. A test should confirm the load action still refreshes the list, and that lock and remove still schedule the delayed reload.